The custom AppBarLayout behaviour is supposed to stop a fling (non-touch scroll) once the app bar reaches its fully expanded or fully collapsed edge. Its two scroll hooks and its offset lookup use single-letter names, so nobody can tell which nested-scroll callbacks they override. The edge fix probably never runs against the AppBarLayout.Behavior API the app compiles against, leaving the bar jittering or fighting the fling at the edges. The wanted outcome is that the fix reliably runs during nested pre-scroll and nested scroll, with readable code.

Right now the class overrides two methods named q and t and reads the current offset through E(). The parameter lists tell me what each hook is meant to be. q takes dx, dy and a consumed array, so it matches the nested pre-scroll callback. t takes consumed and unconsumed deltas, a type and a consumed array, so it matches the nested scroll callback. E() is used as the top-and-bottom offset. With those names it is unclear whether these methods line up with the real callbacks of the AppBarLayout.Behavior in use. If they do not, the behaviour is probably never called. correctScrollEdge itself looks right. For TYPE_NON_TOUCH it treats the scroll as at an edge when dy < 0 and the offset is 0, or when dy > 0 and the offset equals -child.getTotalScrollRange().

I'll rename the hooks to onNestedPreScroll and onNestedScroll, both in the signature and in the super call, and read the offset through getTopAndBottomOffset(). I'll also update the doc comment that names E(). I'm not adding adapter methods that forward to the old names, because that would keep the unclear names alive and hide whether the override actually binds. The existing order stays as it is: super runs first, so the edge test sees the offset that step produced. onNestedScroll keeps passing dyUnconsumed, because scroll the target consumed never pushes against the edge. Other places that refer to the old names still need checking. Those are probably touched alongside this.

A test should fling a target inside a CoordinatorLayout whose app bar has a scroll range of 200. It should check that a downward non-touch scroll is stopped only at offset -200, and an upward one only at offset 0. It should also check that a touch scroll at the same offsets is left alone, and that onNestedPreScroll and onNestedScroll are really invoked on this behaviour.